The mine-page tests leave two user paths unchecked. First, nothing confirms that tapping "用户协议" on the settings screen opens the in-app web page, or that closing it returns to settings. Second, the ride store is only tested against a balance that the screen already knows is too low. Nobody checks what happens when the screen still offers a purchase but the server refuses it because the balance was spent elsewhere. Both paths are visible to users and should be covered so that regressions are caught.

The settings test checks that the screen lists "设置", "黑名单", "隐私政策", "用户协议" and "退出登录", plus the beta version string. It then goes straight into the blacklist. The agreement entry is never tapped. I want to tap "用户协议" and assert that the resulting activity is a PubWebActivity. Then I finish that page and confirm with app.settle() that the settings activity comes back as the current one. Checking the return matters, because the next step reuses `a` to tap "黑名单" and would fail in a confusing way if the stack were wrong.

In job33 the store has two rides, 601 at 3000 and 602 at 8000. The test buys 601, refuses 602 because the balance is short, and leaves 20 beans. The case where the client thinks it can buy but the server says no is not covered. I'll add a third ride, 603 ("滑板") at 1500. After the 601 purchase I set the balance server-side to 10 with eggs.setBalance, without refreshing the screen. Then I tap that row's buy button and the confirm button in the latest dialog.

The test should pin down three things. The toast reads "余额不足". The balance is still 10. users.timeLeft(me, "603") is 0, so nothing was granted. Placing this before the "chosen and saved" step keeps the later wear-ride flow unchanged. I probably need to check that the dialog's confirm button really uses id tvbug, the same id as the row's buy button. No production code should need changing if the app already shows the server's error message.